The SMS announcement service is hard to read because many of its names are misspelled or say nothing. Examples include before_announcnmnt_pref, unownCallerId, getting_orieo_notification, myHashAlarm, loc2, res2 and samples. The sibling call and notification services repeat several of the same typos, so the confusion spreads. I want these identifiers renamed to clear, correctly spelled words that say what each value holds or what each method does. Behaviour must not change: the same preferences are read, the same phrases are spoken, and the same notifications appear.

In the SMS service, onCreate reads two announcement strings from the "SpeakCallerName" preferences into fields. Those fields are misspelled in two different ways, before_announcnmnt_pref and after_announcment_pref. In onInit a Locale named loc2 is built from the "key1" preference. Its availability is stored in res2, and a list called samples carries the language code to the TTS data installer. speakOut builds a parameter map called myHashAlarm, which holds only the utterance id. For unknown senders it speaks a string called unownCallerId. From API 26 the foreground notification is started by getting_orieo_notification. None of these names is wrong in effect, but several are misspelled, and several describe nothing. "Alarm" has nothing to do with speech parameters, and "samples" is really a list of language codes. Anyone who touches the file has to decode them first.

The fix is a pure rename. The fields become correctly spelled announcement names. loc2 and res2 become locale and availability, samples becomes languages, myHashAlarm becomes speechParams, and unownCallerId becomes unknownCallerId. The Oreo helper gets a name that says what it does, which is to start the foreground notification. The helper is private, so its only caller is the branch in getNotificationBar that runs when Build.VERSION.SDK_INT >= 26.

The main trap is telling identifiers apart from string keys. The preference keys "Before_announcment_pref" and "After_announcment_pref" are misspelled too. They are the keys under which users' settings are already stored, and other screens probably write to them. Fixing their spelling would silently drop every user's custom greeting back to the default. So the keys stay exactly as they are, and only the Java variables change. The same applies to "key1", "rate", "pitch" and "sms", and to the resource names such as R.string.you_have_a_message_from. The utterance id also stays as mId + "". The completion callbacks compare against that text, so only the map's name changes, not its content.

I also leave the logic alone. There is an SDK check around setLanguage whose two branches are identical, and both speak branches use QUEUE_FLUSH. Changing either is a behaviour question, not a naming one, and it does not belong in a rename.

The same typos appear in the call service, in Notficationservice and in the NotificationService listener. I rename them in step so the codebase is consistent. In the call service, PauseRingtone becomes pauseRingtone and getting_orieo_notification is renamed to match the SMS service. In Notficationservice, myspeakOut becomes speakOut. In both of those, stingList becomes languages, and in Notficationservice myHashAlarm becomes speechParams. Each of these is a field, a local variable or a private member. I still need to check that no other class reaches these package-visible fields directly, such as before_announcement_pref or pauseRingtone. The same check applies to any class whose names are cited in comments, for example the CallReceiver field named in the call service's onStartCommand comment. If that field is renamed, the comment has to follow.

Testing should pin down that nothing observable moved. The project should compile with no stale references. With custom greetings already saved under the old preference keys, the services should still load and speak them. An SMS from an "Unknown" sender should still produce the localized unknown-number phrase with hyphens turned into spaces. When the configured language is not fully available, the installer intent should still fire with the "key1" code. On API 26 and above, the service should still go to the foreground. Utterance completion should still be matched by the mId-based id.